When an extractor asks for a seek during a probe read, the seek request is lost. The finally block always overwrites the position holder with how far the input got, so the next probe resumes from the wrong place instead of the requested position. Seek requests from the extractor should be honored, and the fallback should apply only otherwise.

Right now the method opens the HTTP source at positionHolder.position, builds a DefaultExtractorInput, picks an extractor and loops on reads while result is 0 and no data has arrived. In finally, whenever extractorInput exists, it writes extractorInput.getPosition() back into positionHolder. But when an extractor returns Extractor.RESULT_SEEK, it has probably already put the wanted seek position into positionHolder. Our unconditional write then clobbers it, and the next probe resumes at the old read offset rather than the requested one.

I'll move the declaration of result out of the try block so finally can see it. Then I'll skip the write-back when result equals RESULT_SEEK. Since result starts at 0, exceptions thrown before or during the first read still save the input position as before. A test should return RESULT_SEEK with a chosen position and check that positionHolder keeps it. It should also check that ordinary completion and error paths still record extractorInput.getPosition().